Opening the virtual-human chat from the diagnosis deep link (ytx://…/diagnostic with symbol, market and name) shows the chat for the linked stock, but the Me page then opens on top of it as soon as the chat's home is created. The chat should open for that stock and stay in front.

Today MetaServiceProvider.getMainService wraps whatever ServiceHolder.getThirdService() returns, a ShareHandler. Its initialize() takes the context kept by ContextInitializer, returns early if there is none, and passes it to handler.initialize. That runs when the meta home's main fragment is created. The service the meta home actually needs is the app's stock navigator, whose guide dialog it shows too. The Me page appearing over the chat most likely comes from initializing the share/user handler instead. So I point getMainService at ServiceHolder.getService(), wrap a StockNavigator, and have initialize() call navigator.init(). That call needs no context, so the ContextInitializer check goes away. Both getters still return null when their service is missing. I update the class comment to match.

A Robolectric test should log a user in, open the diagnosis link, and assert that exactly one started intent targets VirtualActivity with the link's stock name. It should then set up the started activities, idle, and assert that nothing else has been started and that MetaVirtualMainFragment is visible.